The student list for a class has no test for a class with no students. When such a class is opened from My classes, the list shows its empty page, "暂无班级成员". Nothing checks that this empty page stays visible after the user filters the list to "未续费" (not renewed). A filter applied to an empty class should leave the user on the empty page, not on a blank or broken screen. I want a test that guards this. Opening the class and applying the filter should be reusable, so the new test and the existing ones do not copy the same steps.

At present the helper that seeds a class opens it from My classes in one block. It logs in, opens the "我的班级" tile, finds "春季美术班" and walks up to the first clickable parent. It clicks that parent and checks that the next activity is StudentListActivity. It then waits until "张三" appears in the list. The existing filter test has its own inline sequence for the filter. It clicks ivSaiXuan and peeks the started intent. It opens the filter screen, clicks the "未续费" option's clickable ancestor and presses confirmFilter. It feeds the result back with receiveResult and idles the main looper.

For an empty class I need both of those steps, but not the wait for "张三". That wait would never succeed because the class has no students. So I split the navigation out into a private `open(phone)` helper that returns the list activity. The seeding helper calls `open` and then does its own wait for "张三", so its behaviour stays the same. I also move the filter sequence into a static `filterNotRenewed(list)` helper and call it from the existing test. That way both tests drive the filter the same way, and a later change to the filter screen only needs one edit.

I could instead add a flag to the seeding helper to skip the wait. That mixes two setups, one with students and one without, into a single method. A plain navigation helper is clearer, and the seeding helper keeps its one job of ensuring students are shown.

The new test creates an account with `account("13800000085", "abc12345", 1)`. It reads the first employee row for its merchant_id and id. It inserts a class named "春季美术班" for that teacher with class_type "1" and dates running into 2099. It inserts no students and registers the myClass menu. After `open`, it waits until "暂无班级成员" is shown, which confirms the starting state. It then applies the not-renewed filter and asserts that `R.id.emptyPage` is shown.

Asserting `isShown()` matters here. Checking that the view merely exists would pass even if the view was hidden, and that would miss the case where the list's reload after filtering hides the empty page. `isShown` also requires every ancestor to be visible. I do not re-check the "暂无班级成员" text after filtering. The view id is the more direct signal, and the filter path might rebind the text.

One edge case is whether the filter's reload runs at once. `filterNotRenewed` idles the main looper after delivering the result, so any posted work should have run before the assertion. If the reload turns out to be asynchronous beyond the looper, I will need to poll with waitFor. The result intent comes from `shadowOf(filter).getResultIntent()`, so the filter screen must set its result when confirmFilter is clicked. The existing test already relies on this. Because the class name matches the existing fixture, `open` can keep the hard-coded "春季美术班" label and only take the phone number.